The edit screen's playback test only checks that the position has passed 30 after two seconds of play. It would still pass if playback ran much too fast. Playback should advance at its intended rate of 30 ticks per second of real time, and the test should confirm that rate instead of accepting any large value.

Today playsThePhotosAndEveryTabChangesThePreview clicks imgPlay, idles for 2000 ms, and asserts only that editor.playbackPosition > 30. That is a lower bound with no ceiling. A position that runs ahead, for example from ticks being counted twice or scheduled too often, still satisfies it. The "00:02" check on txtTime is too coarse to catch that. I want to pin the rate itself at 30 ticks a second.

I could hard-code an expected value of about 60 from the 2000 ms idle. That assumes the idle advances the clock by exactly that amount, and the click and other setup may use some time too. So I'll record SystemClock.uptimeMillis() just before the click. Then I'll compare the position to elapsed milliseconds × 30 / 1000 within a tolerance of 2 ticks, which allows for a tick landing on either side of the boundary. This needs the SystemClock import. The pause and resume checks after this point stay as they are.